Pages that read a bean property by name break in two common situations. If the property is declared in a parent class, such as a `name` on `Person` read through an `Employee`, the lookup fails because only the bean's own class is searched. The same happens when form values are bound onto such a property. A nested path such as `parent.name` fails when the intermediate object is null, when it should just come back empty. An empty form value bound to a `char` field also fails. All of these should work without errors.

Right now every field lookup in ReflectionUtilities goes through `aClass.getDeclaredField(name)`. That method only sees fields declared directly on that class, so an inherited field throws NoSuchFieldException. This happens both where form values are bound onto the bean and in `getGetMethod`, which inspects the field's type to decide between a boolean-style getter and an ordinary `get` one. For dotted paths, `getValue` invokes the getter for the first segment and passes the result straight into the recursive call. It then fails when that intermediate value is null. Converting a string to `char` calls `source.charAt(0)`, which throws on an empty string.

I'll add a private static `getDeclaredField(Class, String)` that tries the class itself and, on NoSuchFieldException, recurses into the superclass. When there is no superclass left it rethrows the exception from that last lookup, so a missing field still fails the same way callers expect. I could use `getFields()`, but it only returns public fields, and these beans keep private fields behind getters, so I walk the hierarchy by hand. Both existing call sites switch to the new helper. In `getValue` I keep the intermediate result, return null if it is null, and otherwise recurse on it. For `char`, an empty source yields null instead of an exception.

Probably other callers or unshown parts of the class still use `getDeclaredField` directly and need a look. A test should build a subclass whose property lives in the parent. It should assert that `getValue(employee, "name")` returns the parent's value and that `getValue(employee, "parent.name")` returns null when `parent` is unset. Alongside this, `ActionSupport` guards against a null action result before attaching messages, and date parsing gets synchronized around the shared formatter.